Logging in the app goes through a project-local wrapper, LogUtils2, even though the blankj utilcode library's LogUtils is already a dependency and is used alongside it in places. Two loggers make the output inconsistent and mean two APIs to maintain. All call sites, starting with the pay VIP screen, should log through the library's LogUtils at matching levels.

PayVipActivity logs through LogUtils2.log in two places. One is the onSuccess of the order-status polling task, which reports whether the timed check succeeded. The other is showOrderError, which reports an exception from the order-status endpoint. The activity already imports other blankj utilities such as ThreadUtils and ToastUtils, so LogUtils from the same package fits. Other files in the same sweep map log and print to d, info to i, and error to e, so both calls here become LogUtils.d. The messages stay identical, and nothing else in the activity changes.

The wider sweep covers every file that imports app.log.LogUtils2. Some files, like AppMessageDialog, already import LogUtils, and there the redundant import goes and the calls switch over without a new import. I should still search the project for any remaining LogUtils2 references before deciding whether the wrapper itself can be deleted. There is nothing to unit-test here beyond the build compiling. A quick manual check should confirm the polling and error messages still show up in logcat, since blankj's LogUtils can be switched off by its config.